When a servlet behind the file cache filter writes its response through getWriter instead of getOutputStream, that output never reaches the cache or the gzip stream. Cached entries can come out empty or wrong, and compression is skipped. Whatever the servlet writes should be cached and gzipped the same way, whichever output method it uses.

Right now the filter hands the chain an HttpServletResponseWrapper that overrides only getOutputStream. That override returns the tee, or a GzipServletOutputStream over the tee when doGzip is set. The existing comment admits the gap: a servlet that calls getWriter gets the underlying response's writer. That writer skips the tee, so the cache sees nothing and the client gets uncompressed bytes even when the filter meant to gzip. I could buffer the writer output separately. It is simpler to route getWriter through the same getOutputStream, wrapping it in a PrintWriter over an OutputStreamWriter. Using getCharacterEncoding keeps the charset the response declares.

Edge cases: the PrintWriter buffers, so the servlet has to flush or close it, or nothing reaches the tee. I should check whether the filter flushes afterwards. Each call also builds a fresh writer and, with gzip, a fresh gzip stream, which probably needs a look too. A test should request a writer-based resource, HTML or CSS through snoop, and check that the cached copy and the gunzipped body both equal what the servlet wrote.